The comment tests for the little-video pager open a video's comments by its adapter position: position 0 is assumed to be the first video and position 1 the second. Once ads can appear between videos in the pager, those positions no longer reliably point at the intended video. A test may land on an ad page with no comment button, or on the wrong video. The tests should open the comments of a specific video, such as "l301" or "l302", wherever it sits in the pager, so they keep checking the right comment lists whether or not ads are mixed in.

Today `openComments(int position)` launches `LittleTiktokVideoActivity` through `draraLio.littleTiktokVideo`. It scrolls the `rv_video` pager to the given position and waits for a view holder there. Then it looks up `R.id.ll_comment` on that item view, waits for its tag to be set, and clicks it. The helper has no notion of what is at that position. If the adapter puts an ad row at index 1, `openComments(1)` opens whatever that row is. An ad layout probably lacks `ll_comment`, so the lookup returns null and the tag wait throws. Even without a crash, a test meant for "l302" could end up reading another video's comments.

The tests care about a video, not an index. `listsTheVideosCommentsOrTheNoCommentRow` expects two comments for one video and the "no comment" row for the other, and the close-callback test asserts that "l301" is the hidden id. So I'll make the helper take a video id and walk the pager from position 0 until it finds the matching video. At each position I scroll there and wait for the holder. If the holder is a `LittleVideoViewHolder.InnerViewHolder`, I wait for its `mediaInfo` to be bound and compare `getVideo_id()` with the requested id. Any other holder type is treated as an ad and skipped. Once I have the video holder I click its `commentContainer` directly rather than searching the item view by id, which ties the click to the real video page.

I considered keeping positions and shifting them by the known ad spacing. That would hard-code the ad layout into a comment test and break whenever the ad config changes. Matching by id is independent of where ads fall. It does depend on `InnerViewHolder` exposing `mediaInfo` and `commentContainer`; that still needs a look, and they may need to be made accessible.

The loop has an edge case. If the id never shows up, it keeps advancing past the adapter's end. `findViewHolderForAdapterPosition` then returns null, and `waitUntil` fails with "timed out". That is an acceptable failure message for a wrong id, though not a very descriptive one. `mediaInfo` may be bound after the holder appears, hence the second wait. Waiting on `mediaInfo` only for video holders avoids hanging on ad rows.

Related fixes travel with this. `LittleVideoModel` currently increments `pg` even when a page comes back empty; guarding that with a non-empty check keeps paging consistent with what the pager shows. `LittleTiktokVideoActivity` gets an `onBackPressed` that lets `LittleVideoFragment.onBackPress()` close the comments panel before the activity finishes. The ad tests adjust their own expectations separately.

The tests should pin down concrete outcomes. Opening "l301" lists "好可爱" and "想养一只". Opening "l302" shows only the no-comment row, whose view has no `tv_comment_content`. The login toast appears on add when logged out. The close callback reports "l301". `littleComment` set to 1 hides `layout_add_comment`. Every call site switches from 0 or 1 to the matching id, so the assertions stay the same while the lookup becomes robust to ads.